In the onboarding full-screen fragment, each pass through the ad setup starts a fresh collector on the ad's state without stopping the previous one. Old collectors keep running and react to state alongside the new one. Only one collector should be active at a time.

Right now the ad path fetches getAdHandle() and, if there is one, calls lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.RESUMED) and collectLatest inside. Nothing keeps a reference to that coroutine. If the setup runs again on the same fragment instance, for example when a new ad is requested or the flow is re-entered, a second collector starts. The first one lives on until lifecycleScope is cancelled. collectLatest only drops stale emissions within one collector, so it does not help across separate launches, and ad state gets handled once per stacked collector.

I am storing the launched coroutine in an adStateJob field and cancelling any earlier one before assigning the new launch. I prefer this over gating on the existing adRequested flag, because a replacement handle should still get observed, just by one collector. When there is no previous job, cancelling on null does nothing. When getAdHandle() returns null, the old job is left running; I still need to check whether that case matters. A test should run the setup twice and verify that a single state emission is handled exactly once.